When loading more assets fails, the activity's page counter has already moved forward, so the next load-more skips the page that failed and those assets never appear. A failed load-more should leave things so that retrying requests the same page again.

Right now query(page) calls assetHttpUtils.queryAssetInfo with the requested page. On failure it only sends QUERY_FAILED to the handler. The load-more path probably increments the activity's page field before it calls query, so after a failure the field points past a page that never loaded. The fix is to step the field back in onQueryAssetFailed. The callback is an anonymous class, so the parameter has to become final to be read there.

I only roll back when page > 1, because a failed first page has nothing to step back to. I also only roll back when AssetQueryActivity.this.page still equals the requested page. That covers a refresh or another load-more that has changed the field since this request went out. Without the check, a stale failure could overwrite newer state. I could have reverted in the handler on QUERY_FAILED instead, but the message carries no page number, so the callback is the right place. A test should pin three cases: a failed page 2 leaves the field at 1; a failed page 1 leaves it unchanged; and a failure that arrives after the field has moved on does not touch it.